The refund detail screen shows the same confirm action to every user who opens it. Only the leader of the group that owns the order should be able to confirm an after-sales refund. An ordinary buyer viewing their own refund must not see that confirm button.

Right now RefundDetailActivity probably shows its confirm control, the view with id click_btn, whatever role the viewer has. So a buyer who opens a refund from the order list sees a button meant for the group leader. The real fix lives in the activity and in whatever tells it the viewer is the leader. Probably an extra set by the group-buy after-sales list decides whether the bottom bar with "确认" is shown, rather than the activity guessing from the refund status alone. A refund in a pending state opened by a buyer is the edge case to care about, since status alone cannot tell the two viewers apart.

The tests pin down both sides. In AfterSalesTest, the buyer path (the list, then a tap on a row) asserts that click_btn is not shown, using a new assertFalse import. In GroupBuyRunTest, clicking a "待确认" row in the leader's after-sales list opens RefundDetailActivity, and the "确认" text in botRoot should be shown. The existing actionTv confirm request stays checked after that.